The "My" profile screen has its own full server address for the personal-info request written straight into the fragment. Other screens take their endpoints from one shared place. This screen should do the same, so that changing server or port doesn't mean hunting down stray strings.

Right now `showMyInformation` in `MainMyFragment` builds a local `url` from a literal string: scheme, host, port and the `queryPersonalInfo` path all together. It passes that to `ApiHttpClient.postParams2` with null params. The new activities I'm adding (cost detail, withdrawal, login) all reference endpoints through `HttpConstants`, e.g. `HttpConstants.OrderDetail`. This fragment would be the odd one out, pointing at a fixed host that won't follow any environment change.

The fix is to import `HttpConstants` and set `url` from a constant there, `GETMY`. I'll leave the request method and the response handler alone. I still need to check that `GETMY` exists in `HttpConstants` and resolves to the same personal-info path on the intended base URL. Otherwise the screen will quietly call the wrong endpoint. A test should confirm the profile request still hits the personal-info endpoint and that the returned data still fills the view.